Changes made on the HP bar settings screens do not stick. Closing a screen copies only the stored data into the config array, so slider moves that have not been copied yet are lost. The config file is not rewritten either. Slider values should be saved to disk when a screen closes, so that they survive a restart.

In PassiveMobScreen, setConfig copies the fields of PassiveMobData (typeInt, posxInt, posyInt and so on) into ModConfigs.PASSIVE_MOB_HP_BAR. It never reads the sliders. Those values reach PassiveMobData only through setData. method_25419 calls setConfig and then closes, so any slider move that setData has not yet copied is dropped. Nothing writes the file either, so even the copied values only live in memory. The other mob and player screens have the same pattern.

I could add a setData call at each close site. Instead I'll put setData at the top of setConfig itself, so every caller gets fresh slider values, including the navigation clicks that call setConfig before switching screens. Then method_25419 calls ModConfigs.changeConfig to rewrite the file. I'm applying this to every screen the same way.

A test should move a slider, close through escape, and check that both the array slot and the reloaded config file hold the new value. It should also confirm that slots this page does not write stay unchanged.